On the screen that shows all awards in award management, the pull-to-refresh spinner keeps spinning after the award list has loaded. Opening the screen from a notification also fails to focus the intended award position. The spinner should stop once data arrives, and notification launches should land on the right item.

Two separate bugs show up in ManageAwardListShowAllFragment. When the award list observer fires, it fills the adapter with items, or with an empty ArrayList of DelegateItem, and calls notifyDataSetChanged. It never touches refreshLayout, so a swipe-to-refresh gesture leaves the indicator spinning indefinitely. The fix is to set isRefreshing to false at the end of that block, after the adapter is updated, so it covers both the non-empty and the empty branch. I use binding!! to match how the binding is probably accessed elsewhere.

The second bug is in the companion factory. It stores the position under "NOMINATION_POSITION", and the fragment probably reads "NOTIFICATION_POSITION" when comingFromNotification is true. The two keys don't match, so the read falls back to a default. I still need to confirm the key the fragment actually reads. Renaming the key at the write site keeps the change local.

A test should pin down two things. After the list arrives, whether it is empty or not, refreshLayout is no longer refreshing. Launching with a position of 0 or higher restores that same position from the arguments.